The spacing and margin helpers that data-binding code calls from the Study and Mine screens live in SpacingUtils, while related view helpers live in ViewBindingAdapters. Callers have to know two classes for one kind of job. The helpers should be reachable in one place so that binding code is consistent and easier to keep up.

AllStudyFragmentBindingImpl imports SpacingUtils and calls applySpacing in three places. It applies safeUnboxRowCount to recyclerView when dirtyFlags & 88L is set. It applies safeUnboxRow to titleText and subtitleText when dirtyFlags & 82L is set. Other binding classes and adapters call SpacingUtils too: BadgeWallScrollingBindingImpl, WisdomFragmentBindingImpl and MyActivitiesMonthAdapter. Meanwhile ActivitiesCalendarSubAdapter already uses ViewBindingAdapters for margin setters, and those are being given readable names such as setMarginStart and setMarginTop. The spacing calls belong with them, so I am moving them into ViewBindingAdapters rather than keeping SpacingUtils as a second home.

In this file only the import and the three call sites change. The dirty-flag masks and the values passed stay the same, so behaviour should be identical as long as the moved methods keep their signatures. Every other SpacingUtils caller has to switch in the same pass, or the build breaks. I still need to check whether any layout XML refers to these as binding adapters. A test or a simple compile plus a screen check should confirm that the recycler list and the title and subtitle spacing still update when the row values change.